When a FOOT009 deep link carries a missing or non-numeric storeId, the branch list screen treats it like a logged-out user and opens login. That is misleading: the user is likely logged in and the link is simply bad. The screen should instead show an "invalid store" error message. Separately, when the screen is reached from initial launch in these states, it should load the branch list rather than re-handle the incoming link.

In the FOOT009 branch, `Integer.parseInt(deepLinkData.get("storeId"))` throws when storeId is missing or not a number. Today that falls into the single `catch (Exception e)`, which calls `setViewFor(NOT_LOGGED_IN, ...)` and sends the user to login. I want a `NumberFormatException` catch placed before the generic one, so that parse failures call `setViewFor(INVALID_STORE, 0, "", "")`. `parseInt` on null also throws `NumberFormatException`, so a missing key lands here too. Every other exception still goes to the login screen, and I update both comments to say so. For the new state to render anything, `setViewFor` needs a case for it. I let `INVALID_STORE` and `INVALID_APP_ID` fall through into the existing case 19 block. That block already shows a message and probably supplies a default text when `message` is empty, which these calls pass.

In the case 1/2/3 branch, `goForStoreQrCode(getIntent().getData())` runs unless `openProductInfo` is set. When the screen starts from init, re-processing the intent data is probably wrong and may loop back into link handling, so I also take `getBranchesList(miBranchId, miProductId)` when `isFromInit` is true.

Tests should check that a non-numeric storeId and an absent storeId each show the invalid-store message and do not open login. A different exception should still open login. Finally, an init launch in states 1–3 should fetch branches and not call `goForStoreQrCode`.